Uploading a document through the document handler leaves resources behind. Each file part's input stream stays open, a stream opened by an earlier part is never closed when a later part replaces it, and the parts' temporary files are never cleaned up. The upload path should release all of these once the file is saved.

Right now the upload loop goes through the parsed items. For every file part it keeps the last path element as fileName and assigns item.getInputStream() to fileContent. If a request carries more than one file part, the earlier stream is overwritten without ever being closed. When the file is written to the dump directory, only the FileOutputStream sits in try-with-resources, so fileContent stays open even after the copy finishes. Nothing deletes the FileItems either, so their temporary storage probably remains until something else clears it.

I'll close any previous fileContent before reassigning it. I'll also add the input stream to the same try-with-resources as the output stream, which has the copy loop read from that resource and closes both on every path, exceptions included. Once saving is done I'll call delete() on every item. Deleting must come after the copy, because the stream reads from the item's storage. A test should send two file parts and check that only the last one is saved. It should also confirm that no temporary files remain afterwards.